The first-run click guide in the usage list attaches to whatever view is bound at position 1, so it can point at the wrong row, such as a header or ad. It should anchor to the first actual app row. The tip view also needs to be kept so it can be managed later.

Today onBindViewHolder sets adItemView to holder.itemView whenever position equals 1, whatever kind of holder that is. The guide then anchors to that view. The guide is built from a builder whose tip comes from builder.a(), and it is shown with tipView.a(0L, 0L) only if MainActivity.isForeground(). Nothing keeps a reference to that tip view. The result is that the guide lands on whichever item happens to be in slot 1, which may not be an app row.

I'll change the check to position == 0 and require the holder to be a UsageViewHolder, so that only a real app row becomes the anchor. That also covers the case where position 0 is bound with a different view type. I'll store the tip in a guideTipView field so other code can dismiss or check it. That field probably needs to be declared, and its later cleanup still needs a look. A test should confirm the anchor is the first UsageViewHolder's itemView.